When a feed category has no posts, the feed list can show a stale or blank empty-state row instead of "There are no posts in this feed yet." Users picking an empty category should always see that message, and the action button should appear only when it applies.

NoPostsViewHolder copies noPostsText and the action-button visibility into its views once, in the constructor, and never updates them. The first such holder is built while the feed is still loading, before setNoPostsState is called. RecyclerView then reuses that holder, so it keeps showing whatever text and button state existed when it was made. The existing comment even says that later calls only affect holders created afterwards.

One fix is to move the text and visibility setting into the bind step. That would mean keeping the binding on the holder and changing how the adapter binds this item type. Making the holder non-recyclable is simpler: each time the list changes, RecyclerView builds a fresh holder, which reads the state set by then. The cost is small because at most one such row exists. The class comment must say why. A test should pick an empty category, assert the no-posts text is shown, and assert that no real post title appears.